Several UI classes look up their strings by raw numeric IDs, such as 2131624018 for the empty-favorites message. These numbers are impossible to read or check, and they break quietly whenever resources are renumbered. Each lookup should refer to its named string resource, so the code is readable and stays correct when resources change.

Right now CatalogCardContent passes the literal 2131624018 to StringResources.get to get the text shown for an empty list. That text then goes to CatalogTextSection. Nothing in this file says what the number means. If the resource table is regenerated, the number can point to a different string or to nothing, and no compile error warns us. I'll replace it with R.string.favorites_empty and import com.talmevio.moill.R. The rendering and composer calls stay as they are.

The same pattern shows up in DetailContent, CatalogItemComposables and ContentBuilder, so I'm doing the same conversion there. That covers item_not_found, the settings section headers, the type labels and the sync and cache texts. I need to confirm that each name really matches the ID it replaces, especially where IDs sit next to each other, like 2131624147 to 2131624149. The format strings still need their argument order kept. A quick UI test should check that the empty-favorites text and the settings headers render the expected words.